On the publish screen, if the voice recording panel is open and the user switches to another app and then comes back, the app crashes or the screen is lost. The screen should come back intact, with no crash and without finishing, when it is stopped and restarted while the voice panel is showing. People leave mid-post all the time, for example to answer a message, and losing the post is a real annoyance.

The publish screen, PublishActivity, has a voice panel (dynamic_voice_view) that opens when the image_voice button is tapped. That needs the RECORD_AUDIO permission. The crash shows up on the way back through the lifecycle, restart then start then resume, while the panel is visible. So the cause is probably in the recording or voice-panel code that runs on stop and on start or resume. Likely suspects are a recorder or player that gets released on stop and then used again on resume, or a delayed runnable or background thread that touches something that no longer exists. I still need to read those lifecycle callbacks and the voice component to confirm which it is.

I want the fix inside the voice panel's own lifecycle handling, so that it releases and re-acquires its resources in pairs. I don't want to just close the panel on pause. That would hide the crash but drop what the user was doing. It also has to hold up when the permission is granted and when the panel was already open at launch, so the tap should only happen if the panel isn't visible yet.

The test grants RECORD_AUDIO and makes sure the panel is open. It then takes the activity through pause, stop, restart, start and resume. The failure may come from another thread, so the test installs a default uncaught-exception handler to catch those crashes and waits a bit before checking. Finally it asserts that no crashes were recorded and that the activity is not finishing, and it restores the previous handler afterwards.